Making a slideshow from more than two pictures does not work properly. Only the first two pictures are faded together, and the video always lasts 10 seconds, however many pictures were picked. Every picked picture should appear in turn, each for about five seconds, fading into the next. The video's length should grow with the number of pictures, so three pictures give about 15 seconds.

Right now the loop writes one label per picture, "[v0][v1]...", and then appends a single xfade with offset=4 and a fixed "-t 10". That is correct for two pictures. With three, xfade still takes only two inputs, so "[v2]" has nothing to feed. The fade and the cap are also hard-coded for a two-picture video. The fix is to chain the fades. Each picture after the first gets its own xfade, and every result but the last is named "[f" + i + "]" and fed into the next one. The final xfade keeps the existing format=yuv420p tail. I could build the whole chain after the loop, but putting the intermediate xfades inside the loop keeps the output order clear. The two-picture string then stays exactly "[v0][v1]xfade=...offset=4" with "-t 10", so current behaviour holds.

The timing has to match five seconds per picture. The intermediate fades start at 5*i-1, which is 4 s, 9 s and so on. The last fade starts at 5*n-6, and "-t" becomes 5*n. I still need to check that the input part makes each still long enough for these offsets on the chained streams. The new test should use red, green and blue pictures. It should check for a duration near 15000 ms and for frames at 2, 7 and 12 s that show all three colours.